The fragments' options-menu overrides, including the recent-tab screen's onPrepareOptionsMenu and onOptionsItemSelected, still declare nullable Menu and MenuItem parameters. The base class now treats these parameters as non-null, so the overrides no longer match and the build breaks. They should match again, with unchanged menu behaviour.

Right now ScreenTabRecent overrides onPrepareOptionsMenu(menu: Menu?) and onOptionsItemSelected(item: MenuItem?). The second one only passes the item to super. The Fragment base class probably annotates these parameters as non-null now, likely after a dependency update. Kotlin then sees the nullable signatures as not overriding anything, so every fragment using the old form stops compiling. The fix is to change the parameter types to Menu and MenuItem so the overrides match again. Suppressing the error or adding wrapper methods would not work, because the framework has to call these exact signatures.

The same edit is needed across the project wherever menus are overridden: onPrepareOptionsMenu, onOptionsItemSelected and onCreateOptionsMenu, including the MenuInflater parameter. The other fragments that still need it should be found with a search. I am leaving the existing menu == null early return and the safe calls in place. They are now redundant and will probably cause compiler warnings, but they don't change behaviour, so any cleanup can come later. What needs checking is that the module compiles and that the recent tab's menu is still prepared and handled the same way as before.